During export, user folders whose names merely begin with the same characters as an excluded folder are wrongly treated as excluded. Examples are "ra_cfg_notes" when "ra" is excluded, or ".cache2" when ".cache" is excluded. Their contents silently go missing from the export. Only the excluded folder itself and its subfolders should be dropped.

Today isSSPFolderResource takes a folder's portable full path and tests it with nextFolder::startsWith against every non-empty entry from getFSPExportExcludeFolders. That is a plain string prefix test, not a path-segment test. So an exclude entry like "/p/ra" (or however the entries are formed; probably project-relative full paths) also matches "/p/ra_cfg_notes". I keep the existing filter that drops empty entries, because an empty entry must not match everything.

I could compare with IPath.isPrefixOf, but the entries are strings and nextFolder is already a portable string. The smallest correct fix is to match when the path equals the entry or starts with the entry followed by "/". Portable paths always use "/", so this holds on every platform. An entry that ends with a trailing slash would probably stop matching, which is worth checking in how the list is built. I update the Javadoc to say "equals or lies below". The tests should still show that ".cache" and its subfolders are excluded and that "src" is kept. They should also pin down that "ra_cfg_notes" and ".cache2" are exported.